MedicineManager's setters have misleading names. findHandler stores the selected medicine id, hasHandler stores the search key, and hasHandlerBoxed stores a title. Anyone reading the screens that open the drug detail page is misled. Rename these setters to describe what they do, and keep the behaviour the same.

In the DrugSearchActivity list click handler, the selected item is handed over through singletons before DrugDetailAct is started. It sets the disease id, then calls MedicineManager's findHandler with the medicine Id and hasHandler with the Name. findHandler looks like a lookup, but it stores the id and resets article paging and the intro list. hasHandler reads like a boolean query, but it only assigns searchKey. I am renaming them to setMedicineId and setSearchKey, and hasHandlerBoxed to setTitle. The names now match the fields they write, and the bodies stay as they are. I am not adding wrappers or deprecated aliases, because every caller can be updated now.

The other call sites need the same renames. These are AddDrugActivity, DrugCollectActivity (which passes NormalName, and that stays), DiseaseyongyaoFrag, MainDrugActivity's title setting, and the tests DrugDetailTest, AddDrugTest and DrugCollectTest. This is a pure rename, so the existing tests should keep passing without any change to their assertions. Whether they still pass is the check that behaviour did not change.